The sync layer cannot carry a family's data as a domicílio ficha records it (prontuário, member count, income, residence date, move flag and the responsável's CNS, CPF and birth date), so those values never reach the server. FichaDomicilioFamilia needs to take part in transport, using the field names the exchange format expects.

FichaDomicilioFamilia is a plain Serializable holder. It has no table annotation and is read and written by FichaDomicilioFamiliaHelper. Nothing marks it for the sync transport. Other models such as Profissional and VisitaDomiciliar are joining transport through the @TransportEntity and @TransportField annotations from the esus sync API. I use the same declarative style here, and no hand-written adapter like those used for Domicilio or Lotacao, because every value is a simple field. Fields whose Java names differ from the transport vocabulary get an explicit name: mudouse becomes stMudanca, and cns, cpf and dataNascimento become cnsResponsavel, cpfResponsavel and dataNascimentoResponsavel, since they belong to the responsável rather than the family.

The back-references familia and fichaDomicilio stay unannotated. Serializing them would pull in whole parent objects and probably create a cycle, so the parents' own transport should link them instead. RendaFamiliar is an enum-like type, and I still need to check that the transport handles it by default. A test should serialize an instance and assert that only the annotated keys appear, under the renamed names, with family and ficha absent.